In the favourites (and purchased) list's edit mode, product cards never reflect or toggle their selection. Cards look for the list's favourite adapter but never find it, so every item appears unselected and tapping does nothing. Selecting items in edit mode should work, and other lists should keep showing nothing as selected.

Today `CardManager` holds a single `listAdapter` of type `CardListAdapter`, set through `setAdapter` and returned by `getAdapter`. `BaseProductCard.isSelected` and the click path both call `getAdapter()` and check whether the result is a `FavoriteListAdapter`. That check probably never passes: the field is typed to the card list adapter, and `BizManager` builds its `CardManager` with nulls and never passes its `cardAdapter` in. So the cards get no selection holder and treat everything as unselected.

I'll give `CardManager` its own `favoriteAdapter` field with `getFavoriteAdapter()`, and change `setAdapter` to take a `FavoriteListAdapter`. Widening the existing field's type instead would blur two roles. `BizManager` will pass in its `cardAdapter` only when it is a `FavoriteListAdapter`. Every other list leaves the field null, and the existing instanceof guard then reports nothing selected. Both card call sites must switch to `getFavoriteAdapter()`. Any other callers of the old `setAdapter(CardListAdapter)` still need a look. A test should confirm that edit-mode selection toggles and shows on favourite cards, and that non-favourite lists stay unselected.